The mute/unmute code in MusicPlayer casts the Player to Controllable before every VolumeControl lookup. The cast is redundant and clutters the code, and it keeps an import the file otherwise doesn't need. It should call getControl directly, with the same volume behaviour.

Before start(), the code applies the global mute state. It calls getControl("VolumeControl") four times, and each time it first casts the Player to Controllable. In MMAPI, Player already extends Controllable, so getControl is available on player directly. The cast does nothing at runtime. It only adds noise and is the only reason javax.microedition.media.Controllable is imported here, probably. I'm dropping the casts and that import and keeping the VolumeControl casts, because getControl returns a plain Control.

I could also fetch the control once into a local and null-check it, since getControl can return null on devices without volume support. That changes behaviour, though, and I'm keeping this a pure cleanup. The levels (0 with mute on when Engine.muted, 100 with mute off otherwise) and the start() ordering stay as they are. A test only needs to confirm that the file compiles and that muted versus unmuted playback still sets the same level and mute flag.